The media adapter that previews picked images and videos has two problems. First, its video player is never released, so it keeps its resources and can keep playing after the fragment that owns it is gone. Second, rows are recycled between images and videos, so a video can land in a row that still shows the image view and hides the player. A video row should always show its player, and the player should be freed when the fragment is destroyed.

Today `MultipleMediaAdapter` builds one ExoPlayer lazily on the first video bind, through the unclearly named `com.google.android.exoplayer2.o.a(requireContext())`. Nothing ever calls `release()` on it. Once the fragment is destroyed, the player and its codecs stay alive for as long as the adapter is reachable. I want the release tied to the fragment's lifecycle rather than to some teardown hook that callers must remember. The natural place is inside the lazy initializer: when the player is created, I add a `LifecycleEventObserver` to `mFragment.lifecycle` that releases it on `ON_DESTROY`. Registering there means no observer exists unless a video was actually bound. I use the fragment lifecycle, not the view lifecycle, because the adapter lives as long as the fragment, and a player released with the view could still be reused by the same lazy property after the view is recreated. The existing comment already warns that `requireContext` needs the fragment attached, and that stays true.

The recycling bug comes from the bind path. Video rows set up a media source and play, but they never force `vvVideo` visible and `ivImage` gone. A holder that last showed an image keeps the image state. So in the video branch I set those two visibilities explicitly. I should check that the image branch already does the reverse, so that a recycled video row doesn't keep showing the player; if it doesn't, it needs the same treatment. A test should bind an image row and then recycle it as a video, asserting the player view is visible, and it should destroy the fragment and assert the player is released.